The operator that drops an item when its key equals the previous item's key still sits on an older base class and older callback, key-function and comparer types. The rest of the internal stream code now uses a shared fuseable base and a common set of interfaces. Because of that, this operator cannot be wired to the current observers and mappers without adapters. Please move it onto the same foundation as its neighbours. Its behaviour must not change: the first item passes, only adjacent equal keys are dropped, demand is topped up for each drop, and fused polling works as before.

Today DistinctSubscriber extends FuseableSubscriberBase and takes an ItemSubscriber downstream and a KeyFunction selector. In test, it reads fusionMode. It requests replacements and cancels through a field named subscription. It calls comparer.equal to compare keys. The logic is sound: onNext calls test, and a false result triggers request(1). The stored key is replaced on every item, so the comparison is only ever against the previous key. An exception from the selector or comparer cancels upstream, goes to onError, and returns true so that no extra request follows. In a fused mode, test passes items straight downstream, and poll does the filtering.

The need is structural. The new shared base, FuseableSubscriber, holds the downstream as a StreamObserver, the upstream as a SubscriptionHandle in a field named upstream, and the negotiated mode in sourceMode. It implements onSubscribe, onError, onComplete, requestFusion, request, cancel, isEmpty and clear. So the subclass keeps only test, onNext and poll. I re-point those methods at upstream and sourceMode. I switch the selector type to Mapper and the comparer call to areEqual. I could have kept the old base and bridged the types, but that would leave two parallel base classes doing the same work. Moving to the shared one also picks up its requestFusion rule: it returns 0 when there is no upstream queue or when the mode has the bit with value 4 set.

poll now declares throws Exception. In the fused path, keySelector.apply and areEqual run inside poll with no try/catch, so a throwing mapper or comparer propagates to the caller. The signature has to allow that. Probably Mapper.apply declares a checked exception, which needs a quick look. The replacement request in poll still runs only when sourceMode is not 1, so a synchronous fused source never gets request calls. Anything else that builds this subscriber needs checking so it passes the new types. Other comparers also need checking so each implements areEqual.

Tests should pin several cases. The first item always passes. A, A, B, A emits A, B, A, so non-adjacent repeats are kept. Each dropped item in the non-fused path triggers exactly one request(1). A throwing key selector cancels upstream, delivers the error once, and issues no further request. In fused mode 1, poll skips duplicates without requesting. In a non-1 mode, poll requests one item per skipped duplicate. A null from the queue is passed back to the caller unchanged.